The service classes mark their injectable constructors with the project's own constructor-injection annotation, and scoped classes use its custom singleton marker. Injection should rely on the standard javax.inject annotations instead, so any JSR-330 container can wire these classes without a proprietary dependency.

Today LocalGatewayControllerService puts unnamed.InjectConstructor on its public constructor, which takes the local gateway controller delegate, the token manager, shared preferences, the gateway manage delegate and more. The same annotation is used across many helpers and wrappers. On handwritten constructors it sits directly on the constructor. Elsewhere it goes through Lombok's onConstructor or onConstructor_ on @AllArgsConstructor, @RequiredArgsConstructor or @NoArgsConstructor. So the injector we move to has to find the constructor from javax.inject.Inject, and that has to hold for Lombok-generated constructors as well.

In this file I swap the import and the annotation on the constructor and leave the parameters and @NonNull fields as they are. The other unnamed imports, Checked and ExceptionHandledAnnotation, stay. The same swap has to happen in every class that uses InjectConstructor, and SingletonScope becomes javax.inject.Singleton. Every class may have at most one @Inject constructor. A test should resolve this service and a Lombok-annotated class from the container, and check that a @Singleton class comes back as the same instance each time.